The player panel tests don't test the panel the way people use it. They compose the panel on its own, with hand-picked sheet sizes and a fixed background, and "tap" by calling a node's click action directly. That skips hit testing, so a button hidden under another view, or placed off screen, still counts as tapped. The tests should open the real expanded player by tapping the mini player, and every tap should land at a point on screen the way a finger's would. Then layout and overlap bugs in the panel's bar and queue would fail the tests.

Right now `showPanel` calls `playFive` and then uses `app.show` to compose `UiHelpers.PlayerPanel` by itself. It builds two `rememberBottomSheetState` instances with fixed dp values, passes a white background and the nav controller, and adds a couple of arguments whose meaning is unclear. The panel's `click` helper just runs `config[SemanticsActions.OnClick].action`. Neither helper goes through the app's real layout or touch dispatch. The lyrics test already works the honest way: it taps "Song 1" and waits for the seek slider. So the suite has two different paths into the panel, and only one of them matches what a user sees.

What I want is a single path. `showPanel` should queue the five songs paused, tap the mini player ("Song 1"), and wait until a node with `SetProgress` exists and `barButtons` finds all five bar buttons. After that it starts playback if `play` is true. It has to wait for both things, because the bar may compose a frame after the slider does. Because `until` polls, `barButtons` can no longer use `first`. That would throw before the expanded player is laid out. I'll switch it to `firstOrNull` and return an empty list when nothing matches, so the size check just reads false until the bar appears.

For `click`, I'll take the node's `boundsInWindow.center`, build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` at that point, and dispatch both to the activity window's decor view. Both events share the same `SystemClock.uptimeMillis()` time, and each is recycled after dispatch. Then I call `app.idle()`. I could have kept the semantic action and added checks that each node is visible and on top. But that would copy the hit-testing logic the framework already has, and it would still miss cases. A real touch lets Compose decide who gets the tap. One thing to watch: the centre of a row that is partly off screen or clipped may not be what the user would hit. That is acceptable, because a miss there is exactly the kind of bug we want to see.

With the panel now composed inside the real app, a few tests need small changes. In `queueShowsAndTapJumps`, the queue row should be tapped through `row(app, "Song 2").click(app)` so the tap goes through the same touch path. Jumping to a song also starts playback, and under Robolectric the player plays through at once, past index 1, before `until` can see it. So I'll set `pauseAtEndOfMediaItems` on the underlying player first. The lyrics test can call `showPanel(app, play = false)` in place of its own mini-player tap and wait. Its lyric upsert then runs after the player has expanded. That should be fine, since the lyrics only show once the lyrics button is pressed, but it still needs a check that the lyrics view reads the database when it opens.

Once the isolated composition is gone, several imports are no longer used: `currentComposer`, `Color`, `dp`, `UiHelpers`, and `rememberBottomSheetState`. They should be dropped. I also need to make sure `MotionEvent` and `SystemClock` are imported, unless they already are.

The tests should pin down a few things. The panel's bar must be reachable by real taps in the real expanded player. Its five buttons must respond at their on-screen centres. A tap on a queue row must move `currentMediaItemIndex` to that song. The existing check that the bar sits below the first row of controls under the slider, and not over them, now runs against the real layout, which is where it means something.